Hash-combining in the model classes is spread over several helpers that all do the same thing: fold a value into a running hash with a multiplier. PartnerBundle uses both ListHash and StringHash. They should all go through one shared combiner, so value objects hash consistently and are easier to maintain.

PartnerBundle.hashCode starts from id.hashCode() * 31. It folds in name, partnerId and description through StringHash.combine, then categories and apps through ListHash.combine, each with multiplier 31. After that it handles isConfigurable and the remaining fields. The two helpers differ only by the type they accept. Sibling classes use yet more names for the same operation: EnumHashing for ints, HashCodes, and StringHash again in BundleWithAppAndState. Rather than keep one helper per type, I am routing every call through a single HashCombiner.combine. I keep the argument order, the nesting and the 31 multiplier as they are, so the fold order matches what the javadoc says about covering all eight fields.

I also add the Intrinsics import to match the other files in this sweep. Other classes are moving to HashCombiner in the same pass. Whether the old helper classes still have any callers needs a check before they are dropped. HashCombiner needs overloads, or a generic form, for strings, lists and ints. Since strings and lists may be folded differently from before, hash values could change. A test should at least confirm that equal bundles give equal hashes, and that changing any of name, partnerId, description, categories or apps changes the hash.